On the head office's customer dashboard, the customer filter dialog does not survive a screen turn. If the screen rotates while the dialog is open, the dialog comes back, but it has lost its link to the screen behind it. Choosing a brand and pressing apply then probably does nothing: no filtered customer list opens. The dialog should keep working after a turn, so that applying a brand filter still opens the customer list with the matching customers. The dashboard test should also cover this case, so that it does not break again.

Today the dashboard test opens the filter dialog, picks filter types and a brand, presses apply, and expects a CustomerListActivity to start from the dashboard. It never recreates the activity, so it never shows what happens when the system rebuilds the dialog. CustomerFilterDialog probably keeps its listener only in the mListener field, as the product dialog's documentation says of its own listener. A fragment that the fragment manager restores after a turn comes back with that field null. Its onCreate only fetches the EcommerceViewModel, so nothing restores the callback, and apply has nowhere to report.

The fix is in onCreate. If mListener is null, the dialog takes it from its host: first parentFragment as a FilterCallback, and failing that the activity. A callback cannot go into the arguments bundle, so the host is the natural place to recover it. Dismissing the dialog on a turn would throw away the user's picks. The parent fragment is checked before the activity, so a dialog hosted inside a fragment reaches the right owner. If neither host implements FilterCallback, the listener stays null as it is today. I still need to confirm that CustomerDashboardActivity actually implements FilterCallback. Otherwise the lookup finds nothing for this screen.

The same gap exists in CustomBrandDialogFragment and CustomProductDialogFragment, which hold BrandCallbacks and ProductCallbacks the same way. They get the same host lookup in onCreate. The product dialog's comment about a null listener after recreation has to be reworded, and the product creation test gains a case in which the brand dialog takes a pick after a turn.

In this test I keep the activity controller as dashboardScreen instead of only the activity, so the earlier store, today and search checks still use dashboard. After tapping the filter button, I confirm the dialog is showing, call recreate, and look the dialog up again on the turned activity. The rest of the flow runs against that restored dialog: the visibility checks when picking Pin Code, the brand list, checking the first brand, and apply. The started CustomerListActivity must then come from turned, not from the old dashboard. That pins down the fact that the restored dialog reports to the new host. The class doc comment should say that the brand is picked in a filter dialog that outlives a screen turn.